The `getFormattedContentSize` method is hard to read. Its formatter is named `twoDForm`, but the pattern "##0.0" keeps only one decimal place, so readers are misled. It also calls a redundant `toString()` on values that are already strings. The output must not change.

Right now `getFormattedContentSize` builds a `DecimalFormat` with the pattern "##0.0" and stores it in `twoDForm`. It then divides the size by GB, MB or KB depending on the `>` comparisons and appends the matching unit. The pattern has one fractional digit, so the name claims two places that the code never produces. Someone could "fix" the pattern to match the name and break callers. Renaming the variable to `oneDecimalForm` brings the name in line with the pattern and with the doc comment's "0.5 KB" example. Changing the pattern would alter what users see, so I leave it as is.

`DecimalFormat.format` already returns a `String`, so the trailing `toString()` calls do nothing and I can drop them. The branching, the strict comparisons and the unit strings all stay as they are. A test should check that output is identical, for example 512 bytes formats as "0.5 KB" and 1048576 bytes as "1024.0 KB", as the doc comment states.